The Main-dispatcher helpers in this library fail to build against kotlinx.coroutines. They use the Main dispatcher and dispatcher-factory types without resolving them, and they ask the factory for its error hint under a name it does not have. They need to compile without warnings, still falling back to a missing dispatcher.

Right now the file declares extensions on MainCoroutineDispatcher and MainDispatcherFactory, and on isMissing checks `immediate` against MissingMainCoroutineDispatcher. Neither receiver type is imported. When tryDispatch catches a Throwable from createDispatcher, it passes errorHint() to createMissingDispatcher. The factory interface in kotlinx.coroutines names that method hintOnError(), so the call does not resolve. I import both types from kotlinx.coroutines and kotlinx.coroutines.internal and switch the call to hintOnError(). I keep the try/catch fallback as it is. I do not rename anything locally, because the library's own names should follow the API they sit on.

MainDispatcherFactory lives in an internal package and is marked InternalCoroutinesApi. I opt in with a file-level OptIn, not on each declaration, which matches how the sibling files are handled. A test should check two things. First, a factory whose createDispatcher throws gives a dispatcher that reports isMissing(). Second, using that dispatcher carries the factory's hint in its failure message. I still need to check that createMissingDispatcher actually passes the hint through to that message.